The Robolectric tests still carry internal journey codes such as "J67:" in their class comments and "j67_" prefixes in their method names. Outsiders cannot make sense of these labels. Each test should be named and documented only by the behaviour it checks.

ShoutOutFormTest opens its class Javadoc with "J67:" and names its test j67_formFieldsComeFromTheServer_andAFilledFormIsStored. The tests for the forum, fan wall, purchase history, product variant, cart checkout, merchandise categories, shipping prompt and speaker sessions use the same scheme with their own numbers. The numbers tie each test to a journey list that a reader probably cannot see. The descriptive part of each name already says what the test pins down, so the prefix only adds noise. When a method is renamed it also shows up in reports under a new name.

I strip the "Jnn:" lead-in and capitalise the sentence that follows, so "the shout-out order form" becomes "The shout-out order form". I also drop the "jnn_" prefix from each method name. I keep the rest of every name and every test body unchanged. I do this in every test file that uses the prefix, not only this one. I should search the project for leftover references, such as filters or docs that pick tests by the old names. No new test is needed, because the assertions stay the same.